When the text dialog or the watermark dialog is closed in the play screen, the undo and redo buttons come back but the full-screen (screen change) button stays hidden. Users lose the way to switch to full screen until something else restores it. Closing either dialog should bring the full-screen button back too.

Today whenCloseTextDialog and whenCloseWatermarkDialog in PlayFragment each set ivUndo and ivRedo back to VISIBLE and do nothing else. Opening these dialogs probably hides mScreenChangeImageView along with the undo and redo buttons, so the close handlers only undo part of that. I still need to check the open-side code to confirm it. The smallest fix is to make mScreenChangeImageView VISIBLE in both close handlers, next to the undo and redo calls. That keeps the restore logic where it already lives, and I don't have to add a shared helper for three calls.

One thing still needs a look: whether some states, such as an already-fullscreen player, should keep the button hidden. Nothing in these handlers checks for that now. The text-panel test should assert that the Full button is shown once the text panel has closed, before the pinch-scaling checks. A matching check after the watermark dialog closes would be worth adding.